The BLE job tests have two gaps. The auto-connect test only covers a door that comes in range while the main screen is already in front. The case users actually meet is different: the app is in the background, the service connects the door on approach, and it brings up the main screen ready to open. Nothing pins that path down. There is also no test for a lock that already holds eight phones and refuses a new registration. Both behaviours should be covered so that regressions in background reconnection and in full-lock rejection show up.

Today autoConnectAndOpenOnApproach registers a door and keeps the resulting main screen in front. It hides the lock, shows it again, and waits until btnOpenDoor on that same screen becomes enabled. That proves the foreground path only. When the user is at Home, the service has to connect on its own and launch the main screen, and that launch is what the test should watch.

So I send the first screen Home with SCREENS.get(first).pause().stop() before the lock disappears. When the lock reappears, I wait with next(first, digitalDoorLockActivity.class, 20000) for a fresh main screen to start. I check that its intent carries a "connection" extra equal to "connected", which tells me the service launched it after connecting. Only then do I take btnOpenDoor from the new screen, check it is enabled, and tap it. The rest of the test, covering the log entry and the battery upload, stays as it is. Reading the old screen's button would be wrong, because a stopped activity says nothing about whether the service did its job.

For the full lock, I build a DoorLock with eight phones already added, put it in registration mode and make it present. I set its bond state to BOND_NONE, because those eight are other phones and this one has never bonded. Registration for "me" should end on registrationCompletionActivity with result code 110 and reason REG_OVER_8. The lock should still hold exactly eight phones. There should be no local door row, and the device should remain unbonded. That last check matters because a failed registration must not leave a stray bond behind.

Edge cases: eight is the limit, so exactly eight phones has to trigger the refusal. The 20000 ms waits match the other registration tests. Nothing else in the project probably needs to change, though I should confirm that the service really puts the "connection" extra on the intent it uses to launch the screen.